When a message is dictated and the SMS app setting is left at its default, "ask every time", the assistant never asks anything. It always sends a plain SMS, even when WhatsApp is installed. On phones with two active SIMs it also never asks which SIM to use, even though the SIM setting says to ask. It should behave as the settings promise: offer the choice of app when WhatsApp is present, then the choice of SIM when two are active. After that it should send on the chosen SIM, close the message screen once Android confirms the send, and suggest that contact first the next time.

In the SMS branch of ComandManager, the "chosen_app" extra is set whenever the command did not carry one. A "sms_app_position" of 1 gives "whatsapp", and every other value falls into a plain else that gives "sms". That includes the default of -1, which means "ask every time". In SmsActivity.sendMessage, k is therefore only ever 1 or 0. The existing branch that checks appInstalledOrNot("com.whatsapp") together with k == -1 can never run, so the user is never asked which app to use. This is the first half of the bug, and it is why the existing contact-chooser test asserts "sms" on the forwarded intent.

The fix for the app choice is small. ComandManager should put "sms" only when the position is exactly 0, and leave the extra out when it is -1. sendMessage should then map a null chosen_app to -1 rather than 0. An explicit "chosen_app" from the command JSON still wins, and a setting of 1 still gives "whatsapp". I prefer this to adding a new "ask" string value. The waiting branch in sendMessage is already keyed on -1, and absence already means "not decided". The existing test changes to assert that the extra is null, and its comment records that SmsActivity asks when WhatsApp is there.

The second half is the SIM. sendSMS currently goes straight to the typed view intent, with the smsto: URI as a fallback. It never looks at how many subscriptions are active. I will read the count from SubscriptionManager on API 22 and up, and treat older devices as having one SIM. With more than one SIM, the next step depends on "sms_sim_position". If it is the default of 2, meaning ask, I start SimChooserActivity with action "SMS" for the SimChooserCode result. Otherwise I call onActivityResult directly with the stored position as "sim_id". That reuses the SimChooserCode branch, which probably already sends through SmsManager for the chosen subscription, instead of writing a second send path. Both cases return early. A single-SIM device keeps today's behaviour.

One gap is in that send path. Before smsManager.sendTextMessage the activity registers a sent receiver, but it does not start the confirmation countdown. The confirmation field is probably the CountDownTimer that ends the screen, so I will start it right after the send. How the finish and the "recent contact" record tie into the sent broadcast still needs a look, because the test depends on both.

Edge cases include a missing SubscriptionManager, which the API gate covers, and the user backing out of either chooser. What onActivityResult does with a non-OK result still needs checking. I also need to be careful about SIM indexing: the second row in the chooser must map to subscription 2 and not to slot index 1.

The new test should set up two subscriptions, Orange with id 1 in slot 0 and Vodafone with id 2 in slot 1, and install WhatsApp. It dictates a message to Popescu and confirms with "trimite". The test then expects SmsAppChooserActivity, picks "SMS", and feeds that result back. Next it expects SimChooserActivity with action "SMS", clicks textView2, and feeds that result back too. It should assert that the ShadowSmsManager for subscription 2 holds "0722111222" and "vin acasă". After firing the sent intent with RESULT_OK, the activity should finish. Finally, "trimite un mesaj" should ask "Cui vrei să îi scrii?" and list "Ion Popescu" as the first suggestion.